When a client sends dpop_jkt on the authorization request, the code it gets back is not tied to that key. At the token endpoint anyone holding the code can redeem it with any DPoP proof, or none. The code should only be exchangeable with a proof made by the named key, and otherwise fail with an invalid DPoP proof error. Separately, a claims parameter sent at authorization is lost by the time tokens are issued. It should carry through and shape the tokens.

Today the authorization code grant reads the one-time notes stored under the code. It checks the client and redirect URI, runs checkPkce against code_verifier, then loads the user session. It copies scope and nonce into the client session and builds the response. Nothing looks at dpop_jkt or claims. The endpoint does not even keep them: dpop_jkt is not in REQUEST_PARAMS, and neither value is put into the code's notes. So the fix has to reach into the authorization endpoint. It must keep dpop_jkt as a client note and copy both dpop_jkt and claims into the notes map stored with the code.

At the grant, I check right after PKCE, before any session lookup. This way a mismatched or missing proof fails early and records invalid_dpop_proof on the event. I compare the stored thumbprint with DPoPUtil.proofThumbprint(session). I write the comparison as dpopJkt.equals(...) so that a null thumbprint (no proof) simply counts as a mismatch. When no dpop_jkt was requested, nothing changes. The error uses DPoPUtil.INVALID_DPOP_PROOF with a BAD_REQUEST status. I check against the thumbprint the token endpoint has already validated rather than parsing the DPoP header again here. That avoids doing the proof validation twice; proofThumbprint probably returns what earlier validation stored, and that needs a look.

For claims, I set the note "claims" on the client session next to nonce. TokenManager probably reads it from there. A null value should just be a missing note, which also needs confirming. Tests should pin four things. A code bound to a key redeems with a proof from that key. It is rejected with a different key. It is rejected with no proof. An unbound code still works without DPoP. Claims requested at authorization should also appear in the issued tokens.